The badge adapter still calls the view helpers as static utilities, for example passing the container view into ViewExtension.onClick. The other adapters are moving to the helpers in extension style. The badge adapter should match. Its click listener should also be easy to supply as a lambda from Kotlin callers.

In BadgesAdapter the row click is wired as ViewExtension.onClick(holder.containerView) { ... }. The block calls mListener?.itemClick with the position captured at bind time. With no listener set, the click does nothing. The other adapters are switching to receiver-style calls imported from ViewExtension, such as holder.containerView.onClick(). This one should follow, so the codebase reads one way. I'll add the ViewExtension.onClick import and call it on containerView. The block, and therefore the captured position and the null-safe listener call, stay exactly as they are. I leave the plain ViewExtension import in place for now. Whether anything else still uses it needs a look.

OnItemClickListener has a single method, itemClick(p, b, adapter). Making it a fun interface lets callers pass a lambda instead of an object expression. Existing implementations keep compiling. A test should pin down two things: tapping a row forwards the bind-time position, badge and adapter to the listener, and a null listener is a no-op.